The merchant home screen has no way to reach the report page (报表). The page exists, but nothing in the home entry grid opens it, so merchants cannot get to it. Add a "报表" tile to the home grid that opens the report page, next to the billing and reconciliation entries.

FragmentHome builds its grid of shortcuts through a series of addEntry calls, each pairing a mipmap icon, a Chinese label and a target activity class. The list has 账单, 对账, 提现 and so on, but StatementActivity is never registered, so the report screen cannot be reached from home. The simplest fix is to follow the existing pattern. I import StatementActivity from the home activity package and add one more addEntry labelled "报表". I place it right after 对账 so the finance-related entries stay together. There is no spare icon yet, so I reuse R.mipmap.three, which 提现 already uses. The icon can be swapped later without touching anything else.

The test should open the page through the home grid rather than launching the activity directly. It taps the "报表" entry, checks that StatementActivity opens, and confirms the action bar title reads 报表 and the body shows statement_txt. That pins down both the label and the wiring. The helper that clicks an entry by label probably needs a look to confirm it matches on this exact text.